When an emoticon message is forwarded, from either a received or a sent item, the new message's resource is only marked SUCCESS in memory and is never saved. The stored state is wrong, so the forwarded emoticon probably isn't treated as ready when it is re-read. Forwarded emoticons should be stored as successfully available.

In the received-emoticon forward path, the code creates the forward message through ChatModule.createMessage. It then loads the resource with ChatDAO.getMessageRes and sets res.resState to ResState.SUCCESS. Right after that it re-reads the message with getMessageByLocaMsgIDX. The state change never reaches storage, so the re-read message most likely carries the resource's original state, not SUCCESS. The existing comment even says updateMessageRes is not called. The forward reuses the same per-user emoticon file, so there is nothing to download, and SUCCESS is the correct state to store. The smallest fix is to call ChatDAO.updateMessageRes(res) after setting the state and before the re-read. I'd rather do that than change createMessage, which other callers probably share.

The sent-emoticon forward in EmoticonItemSend has the same gap, so it needs the same update and a matching comment. getMessageRes could return null here, and that code already dereferences the result without checking, so it is worth a look. A test should forward an emoticon from both item types and check that the persisted resource state is SUCCESS after the re-read.